The start-order input dialog does not show its progress state correctly. The progress value it combines with presenter messages should say only whether work is currently running, so the dialog's loading and button state matches what the presenter is actually doing.

In StartOrderInputDialog, the dialog takes the presenter's progressSubject, applies distinctUntilChanged, and maps each value through an RxFunctionAdapter built with ActionLambda.EVENT_MAPPER and index 5. The result feeds Observable.combineLatest together with messageSubject. EVENT_MAPPER appears to be the general event-translating mapper rather than a yes/no test on the progress value. So the combined stream probably receives something other than the "busy or not" flag that downstream code needs. I plan to keep the same adapter and index 5 and switch the lambda to ActionLambda.IS_POSITIVE, which leaves the rest of the wiring untouched.

There are two edge cases. Zero must come out as not busy, and how negative or null values are handled still needs a check. distinctUntilChanged runs before the map, so two different positive counts both become "busy" and can make combineLatest emit twice. That is probably harmless, but worth noting. A test should push 0, then a positive value, then 0 through progressSubject and assert that the combined stream reports not busy, busy, not busy.